In the hot-shop screen contract, the method names say the opposite of what they do. The presenter method that fetches hot-shop data sounds like an error handler. The one that network failures call is named loadHotShops. The view's top-banner method sounds like shop detail. Names should match behavior so the code stops misleading readers.

Right now the four onFailure callbacks in ShopBannerModel call presenter.loadHotShops(). MainThreeFragment's pull-to-refresh listener, loadData2 and the isThreeRefresh branch all call onHotShopError() to reload data. So the presenter's loadHotShops body is really the failure path, probably cleanup after a failed request, and onHotShopError is really the fetch. On the view side, onHotShopDetail builds the ConvenientBanner from a locally assembled topBannerJson, so it shows the top banner rather than any shop detail.

I'll rename in place instead of swapping method bodies. That keeps every body untouched, so behaviour doesn't change. The old failure method becomes onRequestFailed, and the fetch method takes the loadHotShops name. The view's onHotShopDetail becomes showTopBanner. The presenter-side onHotShopDetail is a separate method and stays as it is. The risk is the name swap itself: a caller I miss still compiles but now does the opposite. I'll update the contract, MainFragmentPresenter, all four ShopBannerModel callbacks and the fragment's four call sites and override together. A test should check that a failed request does not trigger a reload and that a refresh does trigger a fetch.